The report detail screen and the network list screen both let users delete and edit rows, but nothing checks that these actions hit the right row. A report can mix platform rows and network rows, and each kind is stored in its own side list, so list positions and data indexes can drift apart. Deleting a network row that sits after a platform row must remove exactly that row. After a delete, tapping edit on a row must open the row the user now sees, not the one that used to be there. I want regression tests that pin both behaviours down.

The report bean carries several parallel collections. `getShowDataList` holds what the screen displays. `getSiteParamList` gets one entry per row. Network rows also get an entry in `getSiteList`, and platform rows get one in `getPlatformParams`. A row's position on screen therefore matches its index in the display list but not its index in the type-specific list once the types are mixed. A platform row followed by a network row is the smallest case where a delete handler that uses the adapter position directly would touch the wrong entry, or run off the end of the site list. Those are the two failures I want guarded against in `ReportDetailInfoActivity`.

The second risk is in `NetworkListViewActivity`. Click listeners bound in a view holder can capture the position they were bound with. After a removal the remaining holder may keep that old index, so tapping edit on what is now the top row could hand the editor stale data. The check is simple: with two network rows, delete the first, then tap modify on row 0. The intent's "showlist" extra should carry the row named "网络1".

I test this through the real activities with Robolectric rather than unit-testing the adapter alone. The faults sit in the wiring between the activity's click handling, the bean's side lists and the adapter's data. An adapter-only test would skip exactly that. Both screens read the bean from the "afferent" extra, so I can build a bean, launch the activity, and click the real `deleteData` and `modifyData` views inside the rows.

To keep the setup short I want a small builder. It takes a list of type names, makes one display row per type, and names each row by its type and place ("平台0", "网络1"). That way an assertion on the name shows which row survived or was opened. For each row it also fills the matching side lists. This relies on the bean's getters returning ready, mutable lists. I still need to look at `ReportResBean` to confirm that rather than assume it. `PlatformParamsBean`, `SiteParamBean` and `SiteBusinessListBean` also need to be constructible with no arguments.

Under Robolectric a RecyclerView does not reliably lay out its children, so `findViewHolderForAdapterPosition` can return null. A helper first idles the main looper. It then measures the list at a fixed width of 1080 with a height capped at 1920, lays it out, and returns the item view at the requested position. I call it again after the delete so the second lookup sees the list after the change. In the edit test I also wait briefly between the delete and the next click. The list screen may finish its removal through a delayed action or an animation, and I want that to settle first. Where exactly the delay comes from still needs a look, but 600 ms leaves room.

The assertions stay narrow. After deleting position 1 in the mixed report, the adapter's data should hold exactly one row, and that row's platform name should be "平台0". After deleting and then editing in the network list, the started activity's "showlist" extra should name "网络1". No production code needs to change for these tests. If either test fails, it points straight at the index mapping or the stale position.